When the main speaker has no secondary partner, its party boost status comes only from its channel. It can say stereo-only or single party speaker even when more than two speakers are linked, or two different products are. Those cases should report the matching party status so the UI shows the right group state.

Right now, in StereoPartyboostViewModel's no-secondary branch, I map the main device's channel to a status: STEREO_RIGHT gives stereo_only_right, the left channel presumably gives stereo_only_left, and anything else gives party_one_speaker. The count from getDeviceList(mainDevice!!.getPlatform(), true).size is stored in speakers but never used. So a real multi-speaker party, or a pair of mismatched products, shows up as a lone stereo or single speaker.

I'll keep the channel mapping as the default and override it afterward. More than two speakers gives party_more_speakers. Exactly two that fail isSameProduct on the linked list give party_two_diff_speakers. Two of the same product, or one speaker, keeps the channel result, since that pair may still form stereo. The same fix goes into AirTouchStereoActivityViewModel, StereoGroupDashboardViewModel and StereoSpeakersInGroupViewModel so all the screens agree. In the dashboard and group screens a partner found later can still replace the override. Tests should cover counts of 1, 2 same, 2 different and 3, each with left, right and other channels.